QuienLlamaActivity builds its drawer toggle, its four drawer item click handlers and its view pager adapter from separately named types with unclear, dollar-sign names, such as QuienLlamaActivity$1 and QuienLlamaActivity$ViewPagerFragmentAdapter. Tests import a QuienLlamaActivity$PlaceholderFragment in the same style. These names are awkward to read, write and import. The helpers should live inside the activity as ordinary nested types, and the placeholder fragment should be reachable as QuienLlamaActivity.PlaceholderFragment. The drawer, the pager pages, the page titles and the placeholder fragment must keep behaving exactly as they do now.

Right now onCreate wires the drawer by instantiating QuienLlamaActivity$1 for the toggle and QuienLlamaActivity$2 through $5 for the sync, search, about and preferences items. The pager setup builds a QuienLlamaActivity$ViewPagerFragmentAdapter from the fragments map and the support fragment manager. The field pagerAdapter is declared with that same odd type. Why the names take this form is unclear. What matters is that nobody can work with them comfortably, and a test already has to import a dollar-named placeholder fragment.

My plan is to define each helper as a nested class of QuienLlamaActivity, give it a descriptive name, and point the existing call sites at it. The handlers only need the activity passed in, so static nested classes holding a final activity reference are enough. Being nested, they can still reach viewPager, drawerLayout, drawerView, contactsPageIndex, searchPageIndex and syncPortability, even if some of these are private. I could turn them into anonymous classes inline in onCreate instead, but they would no longer be named types a test can construct on its own. PlaceholderFragment and the adapter have to be public static, because a fragment needs a public no-argument constructor and the test reaches the fragment from another package.

The behaviour has to carry over exactly. The toggle calls invalidateOptionsMenu when the drawer finishes opening and when it finishes closing. It keeps the odd signature in which the activity is passed twice, once for the menu calls and once as the host handed to ActionBarDrawerToggle. The sync item moves the pager to contactsPageIndex, calls syncPortability, then closes the drawer. The search item moves to searchPageIndex and closes the drawer. The about and preferences items start DialogAboutActivity and PreferencesActivity from the activity, with intents built on the application context, and leave the drawer alone. I should not quietly "fix" that last difference here. PlaceholderFragment.newInstance stores the number under "section_number", which onCreateView never reads. onCreateView inflates fragment_quien_llama with attachToRoot false so the container adds the view only once.

The adapter serves pages and titles from the map in its iteration order. getCount is the map size, getItem copies values() into a fresh array and indexes it, and getPageTitle does the same with keySet(). Page order is only stable if the map keeps insertion order. The map built in the pager setup is probably a LinkedHashMap, but I should confirm that. An index outside 0 to size minus 1 throws an array index exception. That is fine, because the pager never asks beyond getCount, and setOffscreenPageLimit of size minus 1 keeps both pages alive.

The new types need imports for Activity, FragmentManager, FragmentPagerAdapter, LayoutInflater and ViewGroup. Map also has to resolve in this file, which still needs a check. In LibraryPartsTest the import and the declarations move to QuienLlamaActivity.PlaceholderFragment. Other places that still use the dollar-named types, including any separate definitions of them, need a look so that nothing refers to the old names.

Tests should pin down that PlaceholderFragment.newInstance(3) keeps 3 under "section_number" and that adding it to the activity inflates its layout exactly once. For the adapter, a test should check that count and titles follow insertion order, that getItem(i) matches the i-th inserted fragment, and that an out-of-range index throws. For the drawer, tests should check that sync and search switch pages and close the drawer, and that about and preferences launch their screens without closing it.